The Moshi model classes import the Json annotation under the alias g_2, so every field reads as @g_2(name = ...). The alias name is unclear and hides which annotation sets the JSON key. The models should use the plain Json name so the mapping is obvious to readers.

Amenity imports com.squareup.moshi.Json under the alias g_2 and puts @g_2(name = ...) on id, storeId, amenityName and amenityShortName. Behaviour is fine, because the alias resolves to Moshi's Json annotation. The problem is readability. Anyone reading g_2 has to check the import to learn that it sets the serialized key. The same alias shows up across the data, domain, offers and wallet packages, including Store, PickupRequest, CheckoutIdResponse and the CouponStatus enum, so I'll fix it everywhere rather than in one file.

The rename touches the import and each use site and nothing else. Key strings such as "Id", "StoreId", "Consumer_Identity" and "0" through "3" stay exactly as they are. Use-site targets like @field: stay as written, so serialization doesn't change. I'll probably check that none of these files already has another symbol named Json that would clash. A parsing test on a sample Amenity payload should still fill every field and leave absent ids null.